The settings screen for call recording is hard to maintain. It is built on classes and calls whose names say nothing: the base activity, the action-bar setup, the banner ad classes, and a preferences helper whose method names do not match the keys it touches. Nobody can tell at a glance which setting a radio button reads or writes, or what the toolbar calls do. Please rewrite the screen against the readable AndroidX and Google Mobile Ads APIs and the recorder's shared settings store. Keep its behaviour exactly the same.

Today `SettingActivity` extends `androidx.appcompat.app.c_2`, sets up its toolbar through `G().o(true)`, `G().m(true)` and `G().q(...)`, and builds its banner from `i_2`, `g_2`, `f_2.a(this, adWidth)` and `new e_2(new e_2.a_2())`, loading it with `adView.a(...)`. It is unclear what any of these names stand for. From how they are used, they match `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and `BaseAdView`/`AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. The mode and lock state go through `utils.PrefUtils`, whose method names like `isIgnoreContacts` and `isUnknownContacts` do not say which key they use.

The need is readability, not a bug fix. Other screens are being moved the same way: `SelectedListActivity` now uses `AppCompatActivity`, `Gson` and `FullScreenContentCallback`, and `PatternLockActivity2` now uses `AdView` and `InterstitialAd`. So I want this class to use the real SDK names too. I also want it to go through `prefs.Prefs`, which keeps everything in the "settings_pref" file. That is the same file the switches here already read directly with `getSharedPreferences("settings_pref", ...)`. Its header says this screen writes the settings and `CallActionReceiver` and the recorder splash read them, so the screen should use it rather than a parallel helper.

The mapping needs care, because `Prefs` names do not line up one-to-one with the old helper. The ignore-contacts button reads `isRecordUnsaved` (key "radioUnselected") and is written with `setRecordIgnored`. The unknown-contacts button reads `getRadioUNKNOWNCallPrefs` ("radioUnknown") and is written with `setRecordUnknown`. The all and selected modes map to `isRecordAll`/`setRecordAll` ("radioAll", default true) and `isRecordSelected`/`setRecordSelected` ("radioSelected"). The switches map to `setRecordOutgoing`/`setRecordIncoming`. `getCallMode` and `getLockType` keep their names. I still need to check that each old `PrefUtils` method used exactly these keys and defaults. If one differed, users would see their saved mode reset after an update. I could keep `PrefUtils` and only rename the ad and toolbar calls. But then two helpers would describe one file, and the receiver and this screen could drift apart.

The control flow should not move. In the request-1 result handler, an empty list shows the toast, and `getCallMode` decides which button comes back: "all", "uns", or otherwise unknown. Then `setRecordSelected(this, fun)` is written last. Request 2 mirrors this with "all", "sel", or otherwise unknown, and ends with `setRecordIgnored(this, fun)`. The else branches also catch any stored value other than the named ones, and I should not narrow them. `refreshLockChoice` still treats anything other than "pin" as pattern. The block that makes the incoming and outgoing switches unclickable and writes false for both keeps its condition and effect, now through `setRecordOutgoing` and `setRecordIncoming`.

For the banner, the width in dp is still `widthPixels / density` cast to int, and it feeds the adaptive anchored size. The ad unit id still comes from `admanager.AdManager.bannerAdUnitId`, and the `SettingBannerAdListener` is still attached with `topAdLayout`. `getSupportActionBar()` can return null, so the null check stays around all three toolbar calls. I also need to confirm nothing else in the project still needs `utils.PrefUtils`, or else move those callers too.

A test should pin down the mapping between buttons and keys. For example, with "radioUnselected" stored as true, the ignore-contacts button starts checked. With "radioUnknown" stored as true, the unknown button starts checked. With nothing stored, the all button is checked. For the result handlers, a non-empty list should set "radioAll" false and the matching mode flag true. An empty list should restore the button that `getCallMode` reports and write false for the mode that was being edited. Finally, the toolbar title should equal the `R.string.setting` text.